The upcoming bookings list in this fragment gets stuck. Once a page request fails with a network error, a 401 or any other non-OK status, no further pages load, and pressing refresh does not bring the list back either. A page that returns an empty result also leaves the list in a bad state, and a null list from the server can crash the handler. Users need failed loads to be retryable, refresh to start again from the first page, and empty or null responses to be handled without errors.

Today, when the upcoming-booking request runs, its success handler calls `bookingIdArrayList.clear()` without checking for null first. Because the field is later replaced with `result.body()`, it can be null by the time the next response arrives, and a NullPointerException is thrown inside the try block and only printed. The same unguarded clear sits in the second handler around line 475. I'll guard both clears with a null check. In the OK branch, `loadNextPage()` runs only when the list is non-empty, so an empty page never reaches the pagination code. I'll call it for any non-null body, which lets that code decide the page is the last one and clean up.

The bigger problem is the pagination state. The scroll listener presumably sets `isLoading` and increments `currentPage` before it fetches. On `onError`, on Unauthorized, and in the generic else branch, nothing resets those values, so `isLoading` stays true and the list never asks for another page. In each of those three paths I'll set `isLoading = false` and decrement `currentPage`, so the same page is fetched again on the next scroll. I'll do the rollback in each failure path rather than only in a shared spot, because `onError` and `onSuccess` are separate callbacks.

Refresh in `onClick` only calls `upcomingBooking()`. If a previous fetch marked `isLastPage`, or the page counter has drifted, a refresh stays stuck. I'll reset `isLastPage` to false and `currentPage` to `PAGE_START` before reloading. One case still needs a look: if `upcomingBooking()` is the first-page load, decrementing `currentPage` could drop it below `PAGE_START`, and I should check how the listener increments. Tests should cover three things: a failure followed by another scroll fetches the same page again, refresh after reaching the last page reloads from the start, and a null or empty body does not throw.